Calls to the NPC and player API in this cutscene callback use the old method names for setting dialog and stunning. Those methods are being renamed across the project, so this callback has to use the new names or the build breaks.

CutsceneFinishCallback runs when the hero finishes walking back to his start point. It zeroes his velocity and walk speed, sets his dialog key to "v1_p3_b", turns him to face the player, shows the overlay, calls handleTargetDetected, and sets a stun of 1 on the player. That 1 replaces the stun of 100 applied when the cutscene began. The methods it calls are setDialog on the NPC and setStunTime on the player. The rest of the project is moving to setDialogText/getDialogText and stun, and VillageHouseScreen, VillageUndergroundScreen, TransitionScene and CrocodileLevel are switching the same way. This callback would fail to compile if it kept the old names.

The fix is a plain rename at both call sites. The key "v1_p3_b" and the value 1f must stay exactly the same. VillageHouseScreen branches on getDialogText().equals("v1_p3_b") next, so the dialog-key handshake depends on it. I should check whether stun(1f) replaces the current stun time the way setStunTime did, rather than adding to it or taking the maximum. If it doesn't, the 100 stun would not be lifted. A test should run the cutscene to completion and assert that the hero's dialog is "v1_p3_b" and that the player can move about one second later.